Placing a phone call from a dialog or list goes through two separate utility classes, CommonUtils and CommonUtils2, for the same job. Several screens already import both. Every call-phone action should go through the single CommonUtils helper, so dialing behaves the same everywhere and the duplicate can eventually go.

RecommendServiceFragment's MakeACallDialog onSure handler passes the number to CommonUtils2.callPhone(getActivity(), phoneNum). The other fragments, activities and adapters with a call button do the same. Some of them, like JMySignDescActivity and the J* adapters, already import CommonUtils for other things and pull in CommonUtils2 only for dialing. I want one entry point. Pointing callers at CommonUtils.callPhone is the smaller change, because it fixes the call sites and avoids merging the rest of CommonUtils into CommonUtils2. This only works if CommonUtils.callPhone takes a Context and a String and behaves like the old helper, including permission handling and empty or null numbers. I still need to check that.

In this fragment I switch the import and the one call and leave the dialog wiring alone. In files that import both classes, the CommonUtils2 import goes away entirely. Other places that use CommonUtils2 need a search before the class can be deleted. As a test, tapping "sure" in the dialog should still open the dialer with the chosen number.